The same ZhongxingLib request classes, such as DefenceRequest and SetGpsUserDefenceRequest, are imported from several different package paths across the app. The library's request classes should each have one consistent home so that every caller imports them the same way and the app builds against one layout.

This file, which works with UserDefenceView, imports DefenceRequest, SetGpsUserDefenceRequest and SpeedLimitRequest from com.example.ZhongxingLib.api.gpsconfig. Other presenters reach for what should be the same classes through com.example.ZhongxingLib.net.request and com.example.ZhongxingLib.request.api. The library is being settled on a flat com.example.ZhongxingLib.gpsconfig package for these requests. Every caller has to follow, or only some callers will compile. SettingPresenter and DefenceInfoPresenter move the same way. ServicesLoader and CarInfoManager also move from api.gpsconfig to gpsconfig.

Here I only retarget the three imports. GpsUserDefence stays in com.example.ZhongxingLib.entity, and no behaviour changes. I keep them as individual imports rather than a wildcard so a missing class fails loudly. SpeedLimitRequest is probably only used here, so I still need to check that it really lives in the new package. The real check is that the project compiles, with no imports left pointing at the old package paths.